The activities pass their intent extras under positional names like PARAM_ARG1, PARAM1 or ARG_PARAM1. These names say nothing about what each extra holds. I want descriptive names for these keys, so that each launch call is readable on its own.

The stored key strings and the launch behavior must not change.

SaleViewActivity keeps its one extra key in a private constant named PARAM_ARG1 with the value "ARG1". newInstance puts the VentaT under that key, and onCreate reads it back with getSerializableExtra. The name tells a reader nothing about the payload. The same pattern shows up in PriceActivity, CutTotalDetailActivity, EditDetailActivity and CategoryActivity. I'll rename the constant to ARG_SALE, and use it at both the put and the get, so it matches the descriptive names going into the sibling activities.

I'll keep the string value "ARG1" untouched. Changing the Java identifier alone is purely internal. An intent recreated by the system, or built under the old key, still resolves the same way. The constant is private, so no other code refers to it, and the put and the get are the only uses to update. A test only needs to check that an intent from newInstance still carries the sale under "ARG1", and that onCreate still fills the UI from it.